The sticker sync code depends on an unclear call imported from a third-party monitoring library, `i_2.m0()`, to end a sync on its failure paths. Nobody can tell what that call does or whether it frees the lock our own network layer uses to serialise sticker syncs. This repository also still uses the old networking vocabulary, while the order, favourite and payment repositories are moving to the reworked client and response-handler API. I want the sticker repository on that same API, with the release of our sync lock stated plainly, so the behaviour can be read and relied on.

Today the three methods in this repository follow one pattern. Each fetches `StampApi` through `baseClient.getService(..., false)` inside a try block. It wraps a success with `responseHandler.handleSuccess`. On an exception it asks `responseHandler.shouldRetry(e)` and, if that is true, calls itself again with the same arguments; otherwise it returns `handleError(e)`. `refreshStickersCount` also writes the balance into preferences as a string under `tag_scanned_stickers_count`. `syncNotSyncedStickers` only uploads when a cached sticker has a `branchId` equal to `body.branchID`. Its three non-success exits each call `i_2.m0()`: the inner catch, the no-match branch and the outer catch.

That `i_2.m0()` call is the real problem. It comes from `io.sentry.hints`, and its name says nothing about what it does. The placement, on exactly the paths where a sync gives up or is about to retry, suggests it is meant to free whatever guards concurrent syncs. I am replacing it with an explicit `ResponseHandler.syncLock.release()`, so the lock lives next to the retry logic that coordinates with it. I am also dropping the import.

The rest is the shared rename the sibling repositories are going through at the same time:
- `getService` becomes `ensureAuthorizedService`.
- `handleSuccess` becomes `fromResponse`.
- `shouldRetry` becomes `shouldRetryAfterRefresh`.
- `handleError` becomes `fromException`.

I considered leaving the old names here as aliases to keep this file's footprint small. I decided against it, because the order, favourite and payment code all switch together and a half-migrated codebase would keep both vocabularies alive. The new names also say more: the service call ensures authorisation, and a retry happens after a refresh.

The edge cases sit in `syncNotSyncedStickers`. I keep the order on the failure paths: release the lock first, then decide whether to recurse. That way a retry that needs the lock again is not blocked by the attempt that just failed. The successful upload path does not call release in this method, so whether the lock is freed elsewhere on success still needs a look in `ResponseHandler`. A nested retry that fails again also releases again, so I need to check that `syncLock.release()` tolerates being called more than once per logical sync. The no-match branch still returns an error built from an empty-message exception, unchanged. The retries stay unbounded here and depend entirely on when `shouldRetryAfterRefresh` returns false.

Beyond this file, `ResponseHandler` needs to expose `syncLock` as a companion member and provide the renamed methods. `BaseClient` needs `ensureAuthorizedService`. Any other caller of the old names or of the `io.sentry.hints` call probably needs the same treatment.

Tests should cover the following:
- Each failure exit of `syncNotSyncedStickers` releases the lock: an upload exception, no matching branch, and an exception while reading the cache.
- The no-match case yields an error result without calling the API.
- `refreshStickersCount` still stores the balance as a string.
- A retry-then-success sequence returns the success result, with the retry decision coming from `shouldRetryAfterRefresh`.